The detail section controls view registers itself as a palette listener when it is constructed and never unregisters. Detached or recycled views therefore stay referenced by the palette, which leaks memory and lets views that are off screen keep reacting to palette updates. The view should listen for palette updates only while it is attached to a window. A view that is reattached should still show the current palette color.

Today the constructor checks KioskParams.isPaletteEnable and whether the context implements StoreKitPalette.StoreKitPaletteInterface. If both hold, it stores the interface in _storeKitPaletteInterface and immediately calls addPaletteListener(this). Nothing ever removes the listener. onDetachedFromWindow only clears _listener. The palette probably outlives individual views, especially in recycled lists, so each constructed view stays reachable through the palette. Those views also keep receiving onPaletteGenerated callbacks after they leave the screen.

I'll keep the constructor's job of resolving and storing the interface, but I won't register there. In onAttachedToWindow, when the interface is non-null, I add the listener and then call onPaletteGenerated(null). This brings the color up to date, because a palette that was generated while the view was detached would otherwise be missed. I'm assuming onPaletteGenerated tolerates a null argument. The constructor's comment says init already calls it, so that probably holds, but I still need to check. In onDetachedFromWindow I remove the listener with the same null guard and leave the _listener clearing unchanged. I also update the comment so it says the subscription lasts only while the view is attached. A test should confirm that no listener is registered before attach, one is registered after attach, and none remain after detach. It should also confirm that repeated attach and detach cycles don't stack duplicate registrations, and that the color is refreshed on reattach.